The OTA firmware update dialog for door locks is hard to read and maintain. It extends a base class named `d_2` and uses short, opaque members such as `N0`, `U2`, `t()`, `U1()`, `S1()`, `e0`, `N2` and `Z2`, so it is unclear which lifecycle hooks and helpers it relies on. It should be written against the standard, documented androidx dialog fragment API with the usual lifecycle and helper names. The dialog's behaviour must not change: the same arguments, non-cancelable dialog, listener results, toasts, error dialog and Bluetooth connecting dialog. Sibling dialogs are being brought to the same form.

Right now the OTA update dialog extends `d_2` and overrides `N0` and `U2`. From how they are used, these are the create hook and the dialog factory. `N0` reads the current firmware version and the door lock info from whatever `y()` returns, and `newInstance` fills that through `h2(args)`. `U2` builds an `AlertDialog` from `t()` and its layout inflater, then calls `Z2(false)`. The names tell a reader nothing, so the only way to follow the lifecycle is to guess from the call sites. Other dialogs in the app (`MigrationMessageDialog`, `DeleteMasterCodeDialog`, `DeleteFamilyConfirmDialog`) have the same problem and are getting the same treatment, so this one should match them.

I'll map each member to its documented counterpart by what it does at each call site, not by the letters. `h2` stores the bundle, so it becomes `setArguments`, and `y()` becomes `getArguments()`. `N0` becomes `onCreate` and `U2` becomes `onCreateDialog`. `Z2(false)` becomes `setCancelable(false)`. `N2()` in the confirm and cancel handlers becomes `dismiss()`, and `i1` becomes `onResume`. `e0(id)` feeds `String.format` and `showToast`, so it is `getString`. `e3(manager, tag)` on the error dialog and the connecting dialog is `show`.

The context and activity accessors need the most care, because their nullability differs. `t()` is null-checked in `showToast` before `runOnUiThread`, which fits the nullable `getActivity()`. Keeping it nullable there preserves that guard. `U1()` is passed straight into font loading, language lookup, `DoorApiClient.getInstance` and `updateFirmware` without a check, which fits `requireContext()`. `S1()` is used unguarded for `runOnUiThread` and for `K()`, so it maps to `requireActivity()`, and `K()` to `getSupportFragmentManager()`. `z()` is used to show the error dialog, so I'll map it to `getFragmentManager()`. That keeps the same manager rather than switching to the child fragment manager, which could change where the error dialog attaches. The anonymous countdown timer calls `OtaUpdateDialog.this.e0`, and that becomes `OtaUpdateDialog.this.getString` in the same way.

I considered a wider cleanup while touching the file. Switching to a non-deprecated fragment manager accessor, or restructuring how the listener reaches the fragment, are options the code invites. Both could change behaviour, though, and this task is explicitly about readability with identical behaviour. A strict one-for-one rename keeps the review easy to check line against line. It also keeps this class consistent with the sibling dialogs, which use the same mapping (`getActivity()` for the builder, `setCancelable(false)`, `dismiss()`, `setArguments`).

Everything that calls into this class still needs checking after the rename. Callers of `newInstance` and of `show` on this dialog, and `ConnectingBluetoothDialog` and `LockOtaErrorDialogFragment`, should compile against the standard names. Any helper or test that invoked the old short names directly will break and must be updated. The argument keys `current_fw_version` and the door lock info key stay the same, so saved state is unaffected.

A test should pin down several behaviours. `newInstance` puts the firmware version and `DeviceInfo` into the arguments, and `onCreate` reads them back. The dialog built in `onCreateDialog` cannot be cancelled. The confirm action dismisses the dialog and reports `true` to the listener, and the cancel action reports `false`. A failed update shows the error dialog under the tag `otaDialogUpdateErrorFragment`. The title text still formats the door lock name into the update-found and in-progress strings.